After one BaseDataSQLServerSmallDatetime object is populated from another, the two share a byte array. A later read into either object with a value of the same length overwrites the bytes the other still holds. Each object should keep its own value after a later read.

Right now populate copies the source's reference (data = obj.data) and does not copy the bytes. In read, for a non-null value, the existing buffer is reused whenever it is non-null and data.length equals length. A new array is allocated only when data is null or on a length mismatch. Because small datetime values probably come in at a steady length, reuse is the common path. So a read on either object writes straight into the array the other object still points at.

I could clone the array in populate. But the sharing is cheap and is harmless as long as nothing writes into it. Instead I will make read allocate a fresh array every time. It then fills only that new array, so neither object sees the other's later values. The comment in populate needs updating to match.

A test should populate one object from another and then read a same-length value into one of them. It should check that the other object's bytes are unchanged, and run the check in both directions. A null read leaves data as it is and only sets isNull, so it needs no change.